The course filter dropdown on the learner's card in BottomNavActivity does not work properly. Its scrollable list of status and semester options sits inside the dropdown menu, and the menu cannot size that list, so the filter rows do not lay out. Users need to open the filter, pick a semester and a status, submit, and see only the matching courses.

Right now the LazyColumn inside the dropdown menu uses fillMaxWidth with heightIn(max = 300.dp). The menu measures itself from its rows' intrinsic sizes, and a lazy list cannot report intrinsic measurements. So a width that depends on the parent, plus a height that is only capped, leaves the menu with nothing reliable to measure against. Swapping in a Column would avoid the problem, but the list has to scroll inside the menu, so I keep the LazyColumn and give it a fixed size instead: width(260.dp) and height(300.dp). That makes heightIn unused, so its import goes. I'll also extend the comment to say why the size is fixed.

The cost is that the list always takes 300dp, even when there are only a few rows, and the width no longer follows the menu's content. The CourseFilterRowContent row below the list still needs a check that it fits.

A test should open the filter and expand "Semester Courses". It should untick "3rd Semester", choose "Completed", submit, and check that only the matching course cards are left.